Several analytics unit tests each carry their own copy of the same setup and teardown: install a recording analytics client before each test and clear the current screen afterwards. This duplicated boilerplate makes new analytics tests tedious to write and easy to get subtly wrong. I want that capture-and-reset behaviour defined once and reused by every such test.

Right now RecommendedListPositionLoggerTest keeps a private mutable list named sent. In a @Before method it calls AnalyticsContext.setClient with an anonymous AnalyticsClient that appends every logged data map to that list. In an @After method it calls AnalyticsContext.clearCurrentScreen. ResumeListAnalyticsTest and UserStatusAnalyticsTest contain the same block almost word for word. I'm moving that behaviour into a JUnit ExternalResource rule in the shared analytics test package, called SentAnalytics, which exposes the list. I chose a rule over a shared base class because a base class takes up a test's one superclass slot, and a rule composes with other rules.

Each test then declares the rule with @get:Rule, so JUnit can see the property. It keeps a private sent getter that points at the rule's list, which means the test bodies don't change. Clean-up needs care: the rule's after() only clears the current screen and does not reset the client. That matches what the old teardown did. The imports for After, Before, AnalyticsClient and AnalyticsLogger become unused here and should go. The existing assertions are enough to confirm the rule captures the same data as before.